On the "my comments" list, when loading a page fails, either because of a request error or because there is no network connection, the list gets stuck. It keeps spinning or skips a page when the user retries. A failed load should leave the list ready for a clean retry of the same page.

The fragment pages its comments with `pageIndex`. It probably increments it before requesting a load-more. In the request's error callback, a page other than page 1 calls `lessonCommentAdapter.loadMoreFail()`, but `pageIndex` stays advanced, so the next attempt asks for the page after the one that failed. The no-network branch is worse: it only shows the toast. The adapter stays in its loading state, and the `srl` swipe refresh keeps spinning and may stay disabled.

I'll decrement `pageIndex` after `loadMoreFail()` in the error path. In the no-network branch I'll do the same thing for pages other than 1, then call `srl.setRefreshing(false)` and `srl.setEnabled(true)` so pull-to-refresh works again. Page 1 never decrements, so the index can't drop below 1. I still need to check where `pageIndex` is incremented, to be sure the decrement mirrors it. A test should check that a failed load-more followed by a retry requests the same page, and that with no connection the spinner stops and refresh stays enabled.